When scrolling the alert list to the bottom loads the next page of alerts, the newly appended rows are not announced to the list as inserted. Instead, a change is reported at the wrong position, one past the last item. Observers and animations therefore do not see new rows arriving after the ones already shown. Each row appended from a later page should be reported as inserted at its own position, directly after the existing rows.

In AlertEditAdapter, each alert appended from a later page is added to mInfos, and then the adapter calls notifyItemChanged(mInfos.size()). That is two mistakes in one call. The position is one past the item just added, because after the add the new item sits at mInfos.size() - 1. And the notification says "changed", not "inserted", so RecyclerView and any registered AdapterDataObserver are told an existing row was modified rather than that the list grew. The item count still rises, which is probably why the list seems to work, but insertion animations and observer callbacks are wrong. The fix is notifyItemInserted(mInfos.size() - 1), made right after each add so every appended row reports its own index. I am keeping the per-item notification and not switching to notifyDataSetChanged or a single range insert. A full refresh would hide the problem again by rebinding everything, and per-item inserts fit the loop as written.

The test needs a day with more alerts than one page holds. The fixture seeds ten alarms and the page opens with open(10). The test's own comment expects twelve in all, a first page of ten and a last page of two, so the other two presumably come from existing setup. The test registers an observer that records every inserted position, scrolls far down, and waits until the item count is 12. It then asserts the recorded insertions are exactly positions 10 and 11. That pins both the notification kind and the index arithmetic.